In the business search results list, when something goes wrong while building a child row (bad JSON, a missing icon and so on) and no recycled view is available, the adapter returns null from getChildView and the list can crash. A failing row should still yield a usable view.

Right now getChildView wraps the child-building work in a try/catch. On any exception it prints the stack trace and returns convertView unchanged. The comment says outright that this is null when nothing was recycled. An ExpandableListView probably does not tolerate a null child view, so one malformed JSONObject in data, or a failure somewhere in the icon handling, can bring down the whole screen instead of just showing a poor row.

The smallest fix is in the catch block. If convertView is still null there, I get a LayoutInflater from mCtx and inflate R.layout.business_search_expandable_child, the same child layout, and return that. The row renders empty rather than crashing. Whether the try block inflates before it throws depends on where it fails. I don't try to fill in partial data, because the exception can come from anywhere. The comment above the block needs updating to match. A test should force an exception with a null convertView and check that the returned view is non-null.